Broadcasting a message with Preset.ALL does not behave like sending the same message to a list of players. It delivers plain chat directly, so subclasses such as Title probably do not show their special form when broadcast. Broadcasts should match explicit per-player sends.

Right now send(Preset...) checks that at least one preset was given and then calls deliver on every online player. That skips the per-player send overload completely. Whatever that overload or a subclass override adds on top of plain delivery is therefore missing from broadcasts. Title is probably the clearest case. I could make every subclass override the preset path as well, but that repeats the same logic in each subclass. It is simpler to have send(Preset...) turn the online players into a Player array and pass it to the player overload. Then each subclass only has to override one method. I still need to check that the overload's signature accepts Player... and returns FluidMessage, so the chained return keeps working.

If no preset is given, I pass an empty array, so nothing is sent, as before. I am also moving the "every online player" note from the ALL constant onto the method. A test should check that a Title sent with ALL reaches each online player in its Title form, and that calling send with no presets prints nothing.